The UI kit's loading helpers accept only an Activity, so code that only holds a Context cannot show the full-page or in-page loading dialog without a cast. Both helpers should accept any Context, and behavior for activities should stay the same.

ProgressUtils keeps one static Dialog. showLoadingViewFullPage hides any current dialog, builds a new Dialog around a ProgressBar, and shows it. showLoadViewInPage just delegates to it. Nothing in either method needs Activity specifically. Both the Dialog and the ProgressBar constructors take a Context. So I widen both parameters to Context, swap the Activity import for Context, and update the class doc to say the dialog sits over the page through an activity's context. The parameter name stays "activity" as a hint.

The edge case is that a Dialog still needs a window token. An application Context would probably fail at show(), so callers must still pass an activity-backed context. The doc says this; the type does not enforce it. Existing Activity callers keep compiling unchanged. Other room pages are moving to Context-based helpers such as showKeyboard, and their callers still need a look. A test should show that passing an Activity as a Context displays the dialog and that a second call replaces the first one.